The snackbar show path in SnackbarMessageHandler passes bare integers to Android view APIs, so the meaning sits only in comments: 80 for the layout gravity and 4 for visibility. That makes it hard to read and easy to break. The framework's named values should be used instead, keeping behaviour exactly the same, in line with the rest of the codebase.

When SnackbarMessageHandler shows a snackbar, it gives the layout params a behavior, then sets their gravity to 80. A comment says this means Gravity.BOTTOM. After adding the layout and updating margins, it calls setVisibility(4), and another comment explains that 4 is View.INVISIBLE. I'll switch both to Gravity.BOTTOM and View.INVISIBLE and add imports for android.view.Gravity and android.view.View. The comment about gravity becomes redundant, so it goes. The comment on the visibility call also explains why the view is laid out without being drawn, and that reason still matters, so it probably stays.

The values are the same compile-time constants, so the bytecode and runtime behaviour don't change. There is nothing new to test: it still anchors at the bottom, and it stays invisible until the deferred show runs. The same cleanup is going on elsewhere with visibility, gravity and intent flags. Other bare constants in this handler still need a look.